When a login or registration request fails on the network, the dialogs end up in the wrong state. A failed one-click login leaves two login dialogs stacked on screen. The fast and account register dialogs close, so the user loses what they typed. A failure should show the error, leave a single login dialog, and keep the register dialogs open so the user can try again.

In `LoginDialog`'s auth callback, `onFailure` hides the progress dialog, calls `showLoginDialog()` and toasts the exception. The dialog never dismisses itself, so a fresh login dialog opens on top of the one still showing. Adding `dismiss()` before `showLoginDialog()` fixes that. Changing `showLoginDialog` to reuse an existing instance would reach further than this one path needs. `FastRegisterDialog` and `AccountRegisterDialog` have the opposite problem. Their `onFailure` calls `dismiss()`, which throws away the form. There I swap it for `hideProgressDialog()`, so only the spinner goes away and the toast still appears.

The tests make the request fail by pointing `MG_SERVER` at an unreachable local port, then wait for a toast starting with "java.net.ConnectException". For one-click login, with `TXOneClickServiceStandIn.cancel` set to false, exactly one showing `LoginDialog` should remain. For both register flows, the dialog should still be showing, and for fast register the progress dialog should be gone. Restoring the real server URL and clicking again should then finish registration as before.